The method on WRUserConfigManager that writes the default user settings is misspelled as "createUserDefualtConfig". This is a public name that callers have to type, so it should be spelled correctly, as createUserDefaultConfig. It should behave exactly as it does now.

In WRUserConfigManager, createUserDefualtConfig puts the defaults into the config properties: auto-grading set to false, and prompting and sounds set to true. Its comment says it also saves them, so the next load finds a non-empty file. Inside this class it is called in two places. One is the test main, which loads "test.conf" and lists the properties. The other is the initialisation path, which calls loadConfig and, if isConfigEmpty, writes the defaults. The only fault is the misspelled public name.

I rename the method and update both internal calls. I do not keep a deprecated alias under the old spelling. A leftover misspelled method would keep the mistake alive, and this is a small internal API. Because the method is public, other classes probably call it too, so I still need to search the project for the old spelling and fix those callers, or the build breaks. The body stays the same. A test should check that an empty config gets the three default keys with their values under the new name.